PackageUtils has accumulated small bits of noise that make it harder to read than it should be. There are misspelled locals such as rsultLabel and localLablel, awkward parameter names like withArchivePath, temporary variables that exist only to be returned, and a redundant null assignment in a catch block. I'd like the class tidied up so it reads cleanly, with behaviour left exactly as it is. It belongs to a wider readability pass over the utility classes, and reviewers should be able to trust that nothing functional moved. No public method signatures change apart from parameter names.

Right now getPackageArchiveInfo fetches the PackageManager and passes it to queryArchiveInfo. queryArchiveInfo calls getPackageArchiveInfo with GET_META_DATA. Both methods store the result in a local and then return it. The parameter is called withArchivePath, which reads oddly. In getAppLabel the locals rsultLabel and localLablel are misspelled. In the parsing helper, the catch block sets apkPackage to null before printing the stack trace. This is a cleanup pass, not a bug fix, so the only need is readability, and the work has to preserve behaviour exactly.

I'll rename withArchivePath to archivePath and return the query results directly. In getPackageArchiveInfo I inline context.getPackageManager() into the call. Parameter names aren't part of Java's call-site contract, so callers are unaffected. The spelling fixes become resultLabel and label. I prefer a plain "label" over a corrected "localLabel" because the "local" prefix carries no meaning. The fallback chain stays as it is: label resource, then nonLocalizedLabel, then packageName. The assets.close() call keeps its place, and so does the empty NotFoundException catch.

The null assignment in the catch looks removable, but I need to check that the result stays the same. That depends on where apkPackage starts out. If it is initialised to null and parsePackage throws, nothing ever assigns it, so it is still null when the catch runs and the method still returns null. If parsePackage succeeds, the catch never runs. The one thing I have to confirm is the declaration above the try. If it is declared without an initialiser, the compiler will reject the return once the catch no longer assigns it. So I'll confirm it starts as null before I drop the line. The Throwable catch stays broad on purpose, since parsing uses hidden APIs.

Nothing else in the file needs to change. The sibling utility classes are getting the same style of cleanup, but they stay independent. There is no behaviour to test that is new. The useful checks are regressions. A corrupt archive path should still give null from queryArchiveInfo. A parse failure should still give null from the parsing helper. getAppLabel should still fall back to nonLocalizedLabel and then to packageName when labelRes is 0 or can't be resolved.